Filter values with a mix of numeric and non-numeric names sort badly. Whether a pair is compared by number or by sort key depends on which two values happen to meet, so the order is inconsistent. Numeric names should come first, ordered by value, with the rest after them in sort order.

The comparator in FilterAdapter parses both names as doubles, accepting a comma as the decimal separator. If either parse throws, it falls back to comparing the sort fields. So a numeric value and a non-numeric value are ordered by sort, while two numeric values are ordered by number. That mixes two orderings, and transitivity breaks: A can be below B by number, B below C by sort, and C below A by sort. Collections.sort can then return an arbitrary order, or it can throw because the comparison contract is violated.

I will parse each name on its own, treating a failed parse as null. Then I compare by number when both are numeric, put a numeric name before a non-numeric one, and use sort only when neither name is numeric. That gives one total order. Tests should cover "1,5" sorting before "10", numeric names coming before text, and a mixed list giving a stable, consistent result.